The stock import record's accessor names do not match the data they carry, which makes the import code very hard to read and easy to break. Today getVendorName hands back the product name, getVariationSet hands back the vendor name, the vendor is read through getArticleCode, the barcode through getStockTakeQty, and the variation set through getDescription. I want every field and accessor on the record named for the column it actually holds: vendor, category, product name, article code, variation set, barcode. The import must behave exactly as it does now, including its punctuation clean-up.

The record stores nine values, but the names no longer line up with their meaning. getVendorName returns the productName field. getVariationSet returns the vendorName field. processRow in the service reads the vendor through getArticleCode, builds the folder path from getDatedProductLabel (the productName field), fills the article code from getVariationSetOrNull (the variationSet field), fills the description from getVariationSet (really vendorName), sets the barcode from getStockTakeQty, and splits the variation list out of getDescription. The import works only because each wrong name is read consistently in the same wrong way.

Following the service tells me what each field really holds. The articleCode field holds the vendor. productName holds the category, since it feeds the dated folder label and its setter folds the full-width comma. vendorName holds the product name. variationSet holds the article code. description holds the semicolon-separated variation set. stockTakeQty holds the barcode. So the fields become vendorName, categoryName, productName, articleCode, variationSet and barcode, each with a getter and setter of the matching name. The dated label becomes getDatedCategoryLabel, and the blank-to-null helper becomes getArticleCodeOrNull.

I could patch just the two getters that visibly return the wrong field. But that would leave getArticleCode meaning vendor and getDescription meaning variations, and this confusion would come back. Renaming the whole set at once and updating every caller keeps behaviour fixed, because each value moves with its own normalisation. The half-width comma fix stays with the category. The comma, semicolon and parenthesis fix stays with the variation set. The product name setter stays plain, as the old vendorName setter was. The variationIds handling, the price defaulting to zero and vendorPrice going through NumberUtil.getCurrency stay untouched.

resolveVendorName needs care. It returns the stored field when vendorMissing is false, because StringUtils.isBlank(null) is always true. That field held what is really the product name, so after the rename it returns productName, and I update its comment to match. In processRow its result is discarded, so this does not change the import. It may still deserve a separate look, since the name promises something it does not do.

Other code has to follow. In processRow, the vendor lookup should use getVendorName, the folder path getDatedCategoryLabel, the new-article code and description getArticleCodeOrNull and getProductName, the barcode getBarcode, and the variation split getVariationSet. The existing-article update path, which checks and copies the description and compares the dated label, needs the same mapping. Most important is whatever code fills the record from the sheet cells. It currently calls setArticleCode for the vendor column, setProductName for the category and so on, so it probably needs each setter call re-pointed. Otherwise the rename silently swaps data. I still need to find every call site of the old names.

A test should fill a record through the new setters and check each getter returns what its own setter received: vendor into getVendorName, article code into getArticleCodeOrNull. It should check that a blank article code becomes null, that a full-width comma in the category turns half-width in both getCategoryName and the dated label, and that full-width punctuation in the variation set is normalised. A test at the service level should take one sample sheet row and confirm the same vendor id, folder path, article code, description, barcode and variations as before.